Across the HTTP DAO classes, local names in the Volley error handlers are vague or misleading. The caller frame is held in `temp`, and several request variables are named `sendCodeRequest` or `SoCloseRequest` even though they save, delete or close. The ZenlalinOsMobileDao Javadoc also doesn't say what ZENLALIN_URL points to. Readers need clearer names and docs, with no change in behaviour.

Every DAO's error lambda calls callback.error first. It then reads frame 3 of the current thread's stack into a variable named `temp` and logs its class and method under "CALLER". After that it logs the URL and body or params. The name `temp` says nothing, so I'll rename it `caller` everywhere, ZenlalinOsMobileDao included. In ZoneDao and UserDao, some request objects are named `sendCodeRequest` even though they delete or save, so they become `deleteRequest` and `saveRequest`. ServiceOrderDao's capitalised `SoCloseRequest` becomes `closeSoRequest`. In ZenlalinOsMobileDao's Javadoc I'll say that Constantes.ZENLALIN_URL is the registration server.

These are pure renames plus one comment edit. They leave the stack index, the log tags, the messages and the order of the callback and log calls untouched. Behaviour doesn't change, so a test only needs to confirm that everything still compiles and the existing request paths still work. I'll check the remaining DAOs for the same `temp` pattern so the naming stays consistent.